A private helper called `setbag` is used in several places, including the employee gender fragment, the home page fragment and the job category adapter. It tints a view's existing background with a color resource, but its name says nothing about that, and it reads like a typo. This makes the gender-selection code and the other callers hard to follow. The helper should have a name that says it tints the background. Behaviour must not change: tapping male or female still highlights the chosen option, and the saved gender still preselects it.

In Employee_Gender_Fragment, `setbag(lay, color)` takes the view's current background, wraps it with `DrawableCompat.wrap`, and applies a tint. Its doc comment already explains the intent: it tints the existing background so the shape is kept, and `color` is a resource id, not a color value. The fragment calls it in two places. One is while preselecting from `hashMap["gender"]`, where "0" highlights `maleLay` in `text_red` and resets `femaleLay` to `ll`, and "1" does the reverse. The other is the two click listeners. The code works. The problem is only that "setbag" hides what the function does, so every caller needs a look at the body or the comment.

I'm renaming it to `tintBackground`, which matches the comment's wording and tells a reader it's a tint, not a replacement. I'm keeping the signature and body as they are. Switching to `setBackgroundColor` or similar would lose the shaped background that the comment says must be preserved. Both Home_Page_Fragment and Job_Category_Adapter have their own private `setbag` doing the same wrap-and-tint, so I'm renaming those too for consistency. Each one is private, so only callers inside that class need updating. I'll still check every call site in those classes. Pulling the three copies into one shared extension is tempting, but it's a bigger change than a rename and can come later.

Because this is purely a rename, nothing about behaviour or edge cases moves. A manual or UI check should confirm that a stored gender of "0" or "1" still highlights the right layout and verify icon, and that tapping each option toggles the tint and sets `Gender_Select` to 0 or 1. The build itself catches any missed call site.